The match list adapter parses each match's live JSON payload through an unclear helper, `new s3.h_2().b(...)`, which hides what it does. The same parsing needs to read plainly and behave the same way as the other match parsing code.

Today, `MatchesAdapter` turns `match.getJsondata()` into a `MainJsonData` by calling `new s3.h_2().b(json, MainJsonData.class)`. The name tells nothing. The call shape (a JSON string plus a target class) and the nearby handling look like Gson's `fromJson`, but that is inference. I'll switch to `new Gson().fromJson(...)` and add the `com.google.gson.Gson` import. The guards stay as they are: the `TextUtils.isEmpty` check before parsing, the `main == null` check, and the surrounding catch. So an empty or unparsable payload still leaves `data` null.

The same call appears in `MatchOpenAfterAd`, `MatchDataCallback`, `MatchesCallback` and `MatchItemClickListener`. I'm changing them together, and `MatchesCallback` also moves onto the plain retrofit `Callback` types. A test should confirm that a valid payload populates the row, and that empty or malformed JSON still renders the row with null data instead of crashing.